User search has to keep working as the request helpers are consolidated into shared plumbing. Today it still passes the token by name and falls back through its own user-loading worker. It should use the shared request path for both the search and the local fallback. Search results and the fallback filtering must behave exactly as before.

Right now searchUsers returns an empty list for queries under two characters. Otherwise it sends GET /users/search with the URL-encoded query and the limit, passing the token to ApiClient.request as a named argument, and reads data.users. On any exception it loads users locally on Dispatchers.IO through LoadUsersWorker(2, null, 9). It then keeps the entries where vh3.u or vh3.t matches the id against q, and takes the first limit of them. Other loaders, such as the level page and the diamond card, now run their settings fetch as RequestTask with a kind and a selector. I want the search fallback to go through the same RequestTask, keeping the same arguments 2, null, 9, instead of a separate worker type. I also pass the body explicitly as null and the token positionally, so the call matches the request signature the other sites use.

The risk is that selector 9 in RequestTask probably still needs checking to confirm it yields the same user list. Otherwise the cast to Iterable<UserProfile> fails and the fallback turns into a crash instead of results. The filter and take(limit) stay untouched. A test should pin down three things: short queries return empty, the token reaches the search request, and a failing search returns the locally filtered list truncated to limit.